The generated ButterKnife view binders for the multi-socket power screen and the link-center activities refer to a debouncing click listener under a name that the ButterKnife library the app builds against probably does not provide. As a result, these binders do not resolve against the library. The binders should use the debouncing click listener the library actually offers. Every bound click (delay rings, timing toggles, the add button, outlet switches, OK buttons) must still reach the same target method. A quick double tap should still count as only one click.

The fragment binder looks up eleven views with `finder.findRequiredView` and casts each one with `finder.castView`. Those views are the three delay rings, the big delay ring `sliViewPowerDelay`, the three timing checks, `add_iv`, and the three switch images. It then stores each view in its field on the target and attaches an anonymous `DebouncingClickListener`. Each listener's `doClick(View)` forwards to a single method: `clickDelay1`, `clickBigDelay`, `clickTiming2`, `clickAddTimimg`, `clickSwitch3`, and the rest. The wiring itself looks right. The problem is the type name: `butterknife.internal.DebouncingClickListener` probably does not match the internal class in the ButterKnife version the project uses, which I expect is `DebouncingOnClickListener`. Until the import and each anonymous subclass refer to a class that really exists, none of these binders can be used.

The smallest correct fix is to point the import and every `new ...()` at the library's real debouncing listener. I keep the `doClick` override and the target calls exactly as they are. I could swap in a plain `View.OnClickListener`, but that drops the debouncing. A comment in another binder says the listener is relied on so that a quick double tap on `btnOk` calls `save` only once. I could also write a project-local debouncing class, but that duplicates library behaviour and moves these binders away from what ButterKnife itself would generate. Renaming to the library class keeps the same behaviour with no new code. I still need to confirm that the library class is abstract and exposes `doClick(View)` with the same signature. If it does, the `@Override` annotations compile unchanged.

The same wrong name appears in the other binders: `LinkCenterSceneItemActivity`, `LinkCenterDefenceActivity`, `LinkCenterSceneActivity`, `LinkCenterSetActivity`, `LinkCenterLinkageItemActivity`, `SceneImgSelectActivity`, `LinkCenterDefenceItemActivity` and `LinkCenterTimingItemActivity`. All of them need the same import and constructor change. Several of them also call `finder.a(...)` to look up views. That name is unclear and probably does not exist on `ButterKnife.Finder` either. Those calls should become `findRequiredView` with the same id and description strings, matching what the fragment binder already does. I also need to search the rest of the project for any remaining `DebouncingClickListener` or `finder.a` references.

A few edge cases matter. In `LinkCenterSetActivity` and `LinkCenterSceneItemActivity`, the view that gets the listener is not stored in a field, so only the listener type changes. In `LinkCenterDefenceActivity`, the comment notes that `unbind` clears fields but leaves the listener attached. That stays as it is; I am not changing unbind behaviour here. `findRequiredView` still throws for a missing id with the same description text, so layouts that lack an id fail the same way as before.

I should not touch the `R.id` constants, field names, description strings or target method names, including the misspelled `clickAddTimimg`. The fragment's behaviour depends on those names: the small rings expand an outlet's ring, and the big ring sends a zero delay period for the expanded outlet. Renaming any of them would silently break that behaviour.

A test should pin down a few things. First, each of these binders compiles and binds against a layout that contains all of its ids. Second, a click on each bound view invokes exactly the matching target method, with the clicked view passed through. Third, two clicks in quick succession on the same view, before the main thread processes the next message, produce a single call. Finally, a missing required id still raises the error naming the field or method from the description string.